The sticker selection callback's first parameter goes by a different name everywhere: the interface calls it item, while the activities call it row, group, sticker or position. That makes it unclear what the value is and easy to confuse with the list position. It should read consistently as the sticker's resource across the adapter and every activity.

StickerAdapter.StickerSelectListener declares onStickerSelected(int item, int position), and each activity overrides it with its own names. Here it is row and pos. Elsewhere it is group, sticker, or even position with position1, which reads as if the first int were an index. The value is probably the sticker's drawable resource id, so naming it stickerRes in the interface and in every override makes that plain. I'm not changing the signature, types or order, so it stays a rename that compiles and behaves the same. Renaming only the interface wouldn't be enough, because Java doesn't tie override parameter names to the declaration, and the mismatched names would stay.

In this activity I rename row to stickerRes and leave pos alone. I still need to check that the body doesn't reference row anywhere, because a leftover reference would stop it compiling. ShowerTemplateCardss also needs care: it has to keep using the second argument, now position, as its index into stickerIds. There's no behavior to test. A clean build that covers every implementer is the check.